The core dependency module no longer matches the component graph it feeds. The app component and its generated factories now expect bindings for types such as OrganizationMatcher, AccountsCallback, CardEncryptionService, MoreNavigation, ComplianceRepository and a concrete ZenveDorInteractor. The module still returns older types (RewardsSource, CardsUseCase, PayeesRepository, LoginExperienceGateway and others) built from classes the graph no longer uses, so the graph cannot be assembled. Each provider method should return the type the graph asks for, built from the right collaborators, and keep its existing method name so callers still resolve.

CoreComponentsModule is one long list of provider methods, most marked @Singleton, each building one implementation from injected collaborators. Several of them still build the wrong things. cardsUseCase returns a CardsUseCase around a CardsInteractor. payeesPresenter returns a PayeesRepository. loginExperienceGateway returns a LoginExperienceGateway built from a BusinessLoginPresenter. rewardsSource, sessionEventMonitor and cardLimitProvider also return types that the component no longer asks for. Meanwhile the component declares providers and accessors for CardEncryptionService, MoreNavigation, AccountsCallback, OrganizationMatcher and the concrete ZenveDorInteractor. So the module and the graph disagree.

The generated factories call module methods by name: payeesPresenter, cardsUseCase, loginExperienceGateway and logoutUseCase. I will keep every method name as it is and change only what each method returns and takes. That keeps those call sites valid and limits the change to signatures and bodies. Renaming the methods to match their new types would read better. But it would force another pass over every factory, so I am not doing it here. The mismatch between names like rewardsProvider and what they now return is a known cost. One name does change: rewardsSource becomes rewardsProvider, so whatever factory calls it needs a look.

Most of the rewiring is a straight swap of type and implementation. cardsUseCase builds CardEncryptionServiceImpl from a CardEncryptionProvider. payeesPresenter builds MoreNavigationPresenter from a CmsRepository. loginExperienceGateway builds BusinessDetailsPresenterImpl from a BusinessListRefresher. rewardsProvider returns a DeliveryOptionsRepository backed by DeliveryOptionsInteractor. cardLimitProvider takes ComplianceApi and builds the data-layer app.data.ComplianceRepository. That name clashes with the imported interface, so the implementation has to be fully qualified. The same applies to app.data.DefaultAccountTokenRepository in paymentsRepository.

A few cases need more care. zenveDorInteractor has to return the concrete ZenveDorInteractor, because that is the provider type the component holds. resourceMapper becomes public, since the component now exposes organizationMatcher() and the factory probably has to reach the method. localizationProvider returns a DefaultTextValueHolder. That only works because DefaultTextValueHolder now also implements app.support.ValueHolder, and it starts out null. stateProvider gains a ReactiveCache parameter and constructs StateProvider directly around a CacheProvider. That adds a new dependency, so I need to confirm ReactiveCache is bound and imported. accountSessionService now returns PushNotificationRouter and takes an app.payments.contract.TransferView still named sessionManager. Why it takes that type is unclear. Its doc comment still talks about a SessionManager, so the comment probably needs updating. accountSettingsRepository now calls new CardManagementRepository directly, which needs CardManagementRepository to be a concrete class rather than an interface. I should check that.

Around the methods, the imports have to follow. Old imports such as RewardsSourceImpl, CardsUseCaseImpl, PayeesRepositoryImpl, AccountSessionService, ZenveDorProvider and LocalizationProvider go. The new types are imported in their place. DefaultAccountsRepository is imported twice, and after this swap it is probably unused, so it is worth checking. Beyond this file, the component has to hold providers for the new types, including a CardManagementApi provider. The factories have to point at the retained method names.

A test should build the component and resolve each of the new accessors: organizationMatcher, accountsCallback, cardEncryptionService, moreNavigation and zenveDorInteractor. It should check that the @Singleton bindings hand back the same instance on repeated calls. It should also check that localizationProvider's holder starts with a null value, and that StateProvider resolves once ReactiveCache is bound.